The name ActivityControlsCallbacks is used for many unrelated types. There is a preferences wrapper, a logger holder, a thread monitor, a state builder and several others. Code that reads the last-used bottom-sheet tab can't tell from its types that it holds app preferences. Give each use a type name that says what it is, so that dependencies read honestly.

BottomSheetTabsFragment keeps a prefsSettings field typed as ActivityControlsCallbacks. The injector fills it from parentComponent.loggerHandle. getLastUsedTab pulls a SharedPreferences out of its preferences field and reads "key_last_used_tab", falling back to the default tab's id. getPrefsSettings returns the field and calls Intrinsics.c("prefsSettings") when it is null. The same type name is also built with an AnalyticsLogger, with a config provider, with an int like 22 or 27, with three nulls, and with a search result item. So one name covers clearly different roles, and a reader can't trust it.

I'm renaming the preferences role to AppPreferences rather than just adding a comment, because the field, the getter, the injector cast and the SyncWorker constructor all carry the type. The other roles get their own names, such as AnalyticsLoggerHolder, ThreadMonitor, ControlsStateBuilder and TaskCancellationSource. Each call site then has to be matched to the right one, which needs care. Behaviour must stay the same. A test should check that the last-used tab is still restored from preferences and that the default id is used when the key is missing.